Several phone integration tests repeat the same boilerplate. The name-entry test copies the whole start-up sequence (sound prompt, intro, up to name entry) instead of reusing it. The exit and continue tests each repeat the steps that follow a relaunch: turning sound off and waiting for the main menu. The shared test helpers should cover these paths so the tests read as their actual scenario.

Right now toMenu in the shared Phone base does everything in one go. It calls start(), waits for state 23 with previousState 26, presses SOFT_LEFT to turn sound off, and waits for state 7. It then presses SELECT twice, waits for state 6 (name entry), types "2", "3", SOFT_RIGHT, and waits for state 8. NameEntryIT needs to stop at state 6, so it copies the first half by hand. relaunch only goes as far as the game MIDlet being current with a game object. ExitIT and ContinueIT then each repeat the sound-prompt wait, SOFT_LEFT and untilState(8) themselves.

I'll split toMenu so its first half becomes a helper ending at name entry, and keep toMenu as that helper plus the "ad" entry. That way existing callers of toMenu keep the same behaviour. I'll also move the returning-player steps into relaunch itself, because both of its callers do them right away. A returning player skips the intro and name entry, so the wait on state 8 directly after SOFT_LEFT is correct. The risk is that a future test might want to stop at the sound prompt after relaunch. Neither current caller does, so I'll fold the steps in and update the comment. The three tests then drop their duplicated steps. Their assertions stay unchanged: "b" typed text, savedName "ad", and menuItems[0] equal to 90.